Call sites use several different names for analytics logging on the application class (logEventWithParams, sendEvent, recordEvent, logSimpleEvent and others), and the EzoConnect helpers are called by names that no longer line up. The home screen's listener should use the one agreed logging name and the current EzoConnect state call, without changing what gets logged or uploaded.

In this listener, the invoice-start action builds a params map and hands it to logEventWithParams together with EzoEvent.InvoiceStarted. The data-upload-pending branch posts false to isDataUploadPending and an empty string to dataUploadMessage, calls ezoConnect.reset(), and then runs checkForDataUploadPending. Elsewhere in the same effort, every event call moves to logEvent, with or without params, so the invoice call should become logEvent with the same event and the same map. I keep the map untouched so Mixpanel receives the same properties.

On the EzoConnect side I replace reset() with refreshState(). I still need to confirm that refreshState clears any leftover state before the pending check runs, because the comment there relies on that. The order stays the same: clear the flags, refresh, then check. A test should confirm that InvoiceStarted is still logged with the same params. It should also confirm that the flag is false and the message is empty before checkForDataUploadPending runs.